The map overlay code is hard to read. It has misspelled names such as `visiable` and `ponit`, throwaway variable names like `ta`, `go` and `object`, and the AMap `LatLng` type written out in full everywhere. The cleanup should leave behavior unchanged and make the classes easier to maintain and review.

In `BaiduMarker`, `setVisible` takes a parameter named `visiable`. It stores the value in `isVisible` and forwards it to `baiduMarker` when that exists. `setGpsLatLng` declares and constructs `com.amap.api.maps.model.LatLng` by its full name even though the type could simply be imported. The sibling classes do the same. `BaiduPolygon` writes the full names for `LatLng` and `Polygon` and has a `ponit` local. `LayerOverlay` uses the magic `what = 83`. The aim is readability only, so every rename must keep semantics exact.

I'm renaming the parameter to `visible` and using the short `LatLng` name. Before I rely on the short name, I need to confirm that the file imports `com.amap.api.maps.model.LatLng` and does not import a Baidu `LatLng` that would clash. If the import is missing I add it. The coordinate conversion, the try/catch fallback to the raw GPS point, and the `position` update all stay as they are. Existing marker tests, or a quick check that visibility and position still apply before and after the marker is added, should pass unchanged.